On the week profit screen, a failed request for regular assets never reaches the screen. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter already advanced. The screen should stop its spinner cleanly on failure and keep paging consistent.

In the presenter, the request goes to the `execute` method of a `PostRequest` with an `ErrorHandlingJsonCallback` that overrides only `onSuccess`. A comment already notes that there is no `onError` override, so failures never reach the caller's callback. The activity already has an `onError(Exception)` handler that finishes the refresh, but nothing ever calls it. I will override `onError(Call, Response, Exception)` and call `super.onError` first, so the base class's error handling still runs. After that I forward `e` to `callback.onError` when `getView()` is non-null, which matches the null-view guard in `onSuccess`.

Once errors arrive, the activity's handler also has to deal with load-more. Right now it always calls `finishRefresh(false)`. When `pageIndex > 1`, it should step `pageIndex` back and call `finishLoadmore()` instead. A test should check that a failed first page stops the refresh with a failure, and that a failed later page restores the previous `pageIndex` and ends load-more.